This dispatch class still refers to types and helpers by names the rest of the module has stopped using. Its lambda base, reference holders, Compose state and list-state types, coroutine launching, bundle building and analytics calls all use other names, and two of its imports point at old tracker packages. The sibling dispatch and utility classes already use the project's current identifiers, so this one no longer fits with them. It should compile against the same names they use, while every kind behaves exactly as it does now: same events tracked, same coroutines started, same messages and result keys.

Right now the class extends kotlin.jvm.internal.Lambda, casts its captured values to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, kotlin.Lazy, androidx.compose.runtime.State and LazyListState, and constructs a ConstrainScope. It starts coroutines through the kotlinx.coroutines launch extension, builds the date-picker result with bundleOf, and tracks clicks through a trackEvent call on the view model's analyticsTracker. The neighbouring classes have already moved off these names. DispatchFunction0 now extends kn.r_2 and treats its reference holder as kn.i0_2, reading and writing a field d instead of element. The Compose state type is w0.m3_2 there, and the JSON and modifier helpers in AppUtils use short project-local names too. So the problem is a mismatch of vocabulary: this file still names things the way the others no longer do. The short names themselves are unclear, but they are what the module uses.

My plan is to rename, not restructure. The base class becomes kn.r_2(0). The secondary constructor takes dq.i0_2 for the scope and f0.i0_2 for the list state, and it still forwards scope, listState, state and 21 in that order, so the existing note that state lands in second and listState in third stays true. For kind 8 the boolean holder becomes kn.e0_2 and I set its d field. In invoke's fallback message, the object holder becomes kn.i0_2 and I read d. Kind 0 and kind 1 cast to w0.m3_2 for state and f0.i0_2 for the list state, and kind 1's four-argument function type becomes jn.m_2. Kind 7's constraint builder becomes e3.m_2, and the fallback kind's lazy pair becomes xm.k_2.

Coroutine starts in kinds 16 and 21 go through tm.a_2.W with the scope, two nulls, the effect block and 3, instead of the launch extension. That lets me drop the kotlinx.coroutines.launch import. The trailing 3 probably marks the two nulls as defaulted, so context and start should behave as they did with launch; I still need to confirm that against W itself. Tracking works the same way: AnalyticsTracker.track gets the tracker, the event name, null, false, null, null and 30. The tracker import moves to app.analytics.AnalyticsTracker and EventTracker to app.analytics.core.EventTracker. I considered keeping the old call shapes behind typealiases or small extension shims, but that would leave this file speaking a different dialect from its siblings, so I use the project's entry points directly.

Ordering is the main edge case. In kind 16 the third function must still run after the launch is scheduled, not before it. In the liquid-add branch the click has to be tracked before ShowHydrationPopup is processed, and the weight-in branch must keep tracking before launchEffect. Kind 11's handling of a null b is not touched. In the date picker, requestKey still falls back to "key_picker_date" and the bundle key stays "arg_selected_date_time"; only the bundle builder changes, to xc.h_2.x.

Anything that constructs this class, or reads the holders it mutates, has to agree on kn.e0_2 and kn.i0_2. The callers passing a scope and list state into the kind 21 constructor also need a look, because the parameter types change.

Tests should pin down behaviour, not names. Kinds 16 and 21 should each start exactly one coroutine on the given scope, and kind 16 should then invoke its callback. Kind 8 should set the flag to true. The two dashboard branches should record "home__liquid_add__click" and "home__add_weight__click" with the same properties as before, in the same order relative to the popup and the effect. The fallback message should still read "the state did not change after the event …" followed by the holder's value. The date picker should deliver under the request key, or under "key_picker_date" when there is none.